The helper classes behind the country-code H5 page (the background load task and the WebView client) are named inconsistently with the activity, which makes them hard to find and pair. When the load finishes, the activity's task reference should also be cleared so a later load can start.

Right now the activity holds a LoadCountryPageTask in countryTask and builds a CountryWebViewClient for webViewClient. Both names drift from CountryCodeH5Activity, so anyone searching for the page's collaborators misses them. I am giving both classes a shared CountryCode prefix (CountryCodeLoadTask and CountryCodeWebViewClient) instead of leaving them as they are or folding them into the activity as inner classes. That keeps the static accessor style, such as clearCountryTask(activity), that these classes already use. The field type, the clearCountryTask return type and the construction in onCreate all have to follow the new names. On the other side, the activity's static helpers are already named urlFor and handleH5Result, so those call sites need updating too.

The actual behavioural point is in onPostExecute. It calls dismissProgress today, which probably leaves countryTask non-null. The guard in onCreate only starts a task when the field is null, so a later load is probably blocked. I want onPostExecute to call clearCountryTask instead. A test should check that countryTask is null after the task completes, including when the country code is null, and that a later onCreate pass starts a fresh task. I still need to check whether anything else relied on dismissProgress being called there.